The two favorite-subscription dialogs, the "add to favorites with subscription" dialog and the favorite subscription dialog, are not wired into the application's dependency graph. Nothing fills in their view-model factories, notification router, passport helper or subscription state informer, so the dialogs cannot build their view models or do their work. We want both fragments to be injectable through the application component, with all of their dependencies supplied, the same way the other dialog fragments already are.

Right now the component implementation has injection methods for fragments like TripActionDialogFragment, but none for FavoriteAddWithSubscriptionDialogFragment or FavoriteSubscriptionDialogFragment. Their members injectors exist. The component interface is getting the two inject declarations, so the implementation has to provide matching overrides or it will not compile. I'm also renaming the fragment fields the injectors write to, to favoriteAddWithNotificationDialogViewModelFactory and favoriteSubscriptionDialogViewModelFactory. I need to check that the fragments declare fields with those names.

For the add dialog I call the members injector's static methods directly, as the surrounding generated-style code does, instead of adding a separate provider. The view-model factory takes notificationHelperProvider and passportInteractorProvider as providers, not resolved values, so it can resolve them lazily. The router comes from notificationRouterProvider.get() with a cast to NotificationRouter. PassportHelper is built through PassportHelper_Factory.newInstance using the application context and the PassportInteractor. SubscriptionStateInformer comes from its factory's newInstance with no arguments. The subscription dialog only needs a plain FavoriteSubscriptionDialogViewModelFactory, which has no arguments. Each inject call creates fresh factory, helper and informer objects. That fits unscoped dependencies, but if PassportHelper or the informer should be shared, this needs another look.

This file needs imports for Context, the two fragments, their injectors, both view-model factories, and the two _Factory classes. A test should inject each fragment through the component and check that every field is non-null. For the add dialog, it should also check that the router is the instance the component supplies.